Event posting and subscribing across the app goes through an `EventBus` imported from a package called `unnamed`. That package is not the bus library the project uses, `me.goldze.mvvmhabit.bus.RxBus`, and these classes should move onto it. The integer and string event codes must still reach the same listeners with the same meanings.

Today MyNotificationActivity posts the integer 2000 on `EventBus.getDefault()` after a successful delete, then sets result 2000 and reloads the list. Read-all sets result 2000 and reloads but posts nothing. Other classes use the same `unnamed` bus. The interceptor posts 1008, the home fragment posts 0 and the points screen posts "refresh". The base activity and base fragments subscribe to Integer events through `ValueConsumer`, and MineFragment subscribes to String events. The bus comes from `unnamed`, which is unclear, while the project already depends on mvvmhabit, whose `RxBus` offers the same `getDefault().post` and `toObservable` calls. That allows a swap of imports and call sites rather than an adapter layer.

Posters and subscribers must all move together. If one side stays on the old bus, events such as 1008 for re-login, or 2000, silently stop arriving. So every `unnamed.EventBus`, `RxSubscriptions` and `ValueConsumer` use has to change together, with the consumers switching to RxJava's `io.reactivex.functions.Consumer`. The comments that name the bus need updating too. The read-all path should stay without a post. A test should check that posting 2000 from the delete path still reaches an Integer subscriber, and that "refresh" still reaches a String subscriber.